The race simulator keeps its per-race data (pilot names, skill and car penalties, setting differences, tyres, bolide settings) in raw, untyped collections. Every read needs a chain of casts, and the lap-time formula has become almost unreadable because of them. The compiler also warns about unchecked operations and cannot catch a wrong element type. The parameter name for the acceleration setting is misspelled as "acceleratioin". I want the collections properly typed and the misspelling fixed, with simulation results and stored values exactly as they are today.

Right now RaceSimulator declares pilotNames, skillPenalties, carPenalties and differences as raw ArrayList, and tyres and settings as raw HashMap. Because everything comes back as Object, each read is wrapped in casts. The worst case is the totalGap line, which nests casts like ((Integer)((ArrayList)tyres.get(i)).get(1)).intValue() several times over, so the actual formula is hard to see. The per-entry lists built for tyres and settings are also raw ArrayList, created with new ArrayList().

The problem is type information, nothing more. The code puts consistent values in: integers from cursor.getInt into the penalty, difference and settings lists, strings into pilotNames, and for both maps integer keys pointing at lists of integers. The tyre entries hold the tyre id followed by Grip. The settings entries hold Power_setting, Handling_setting and Accelaration_setting. So I can declare ArrayList<String>, ArrayList<Integer>, and HashMap<Integer, ArrayList<Integer>> for tyres and settings. With those types the casts can go. The totalGap expression turns into plain arithmetic, and auto-unboxing does the job the intValue() calls did. I'll rely on that rather than keep explicit intValue() calls, because readability is the whole point of the change. I'll also use the explicit generic arguments on the constructors rather than assume the diamond operator is available, since I'm not sure what source level the project targets.

I need to check the map keys. computeDifferences reads settings.get(i) with i declared as an Integer loop variable. The main loop reads tyres.get(i), which boxes to Integer. The maps are probably filled with integer keys that start at 0, but I'll confirm how the put calls are keyed before I trust get(i) with the declared Integer key type. A boxed key of a different type would silently return null. The values going into ContentValues also need care. cv.put("Tyre_ID", tyres.get(i).get(0)) now receives an Integer without a cast, and cv.put("Pilot_name", ...) and getTeamId receive a String. In each case the put overload that gets picked matches the type the old casts produced, so the stored columns keep their types.

The rename from acceleratioinSetting to accelerationSetting only touches the parameter names in saveSettings and simulateRace and the places they pass the value on. It does not change any signature that callers see. I'll deliberately leave the "Accelaration_setting" column string alone. It is a database column name, and changing it would break the schema, so that spelling stays even though it looks wrong.

One edge case: unboxing now happens implicitly. If any element were null, the arithmetic would throw a NullPointerException, but so did the old intValue() calls, so the behavior is the same. Math.abs on an int minus an unboxed Integer still yields an int, and differences.add autoboxes it back, as before. Nothing outside this class should need changes, because every field is private.

For testing, I want a simulation with known track values, settings, penalties and tyre grip to produce the same Time and Total_gap values as before. The worked example in the comment is a good fixture: skill 6, car 6, grip 2 and differences 1+0+2 should give 1843 ms. I also want Tyre_ID, Pilot_name and Team_ID to be stored with the same values and types, and the saved settings row to still land in Accelaration_setting.